The parameter of reviewInsert in the review confirmation dialog is called commentType, but its value is sent to the server as the "commentid" field, so it is an identifier. The name should match what the value actually is, so readers don't mistake it for a category.

Right now reviewInsert takes two strings: commentType and comment. It builds a form list with mode tp_courseinsertreview, the account, ccid, outcourseid, incourseid, and comment. commentType goes under the key "commentid". The Javadoc also says commentType is sent as "commentid". The name suggests a kind or category, while the wire field and the data say it is an id. Other screens read a "commentId" key from review JSON, which fits that reading. I'll rename the parameter and its use to commentId and update the Javadoc to match. I won't touch the wire key "commentid", because the server contract has to stay the same.

This is a pure rename. The request body, the field order and the behaviour don't change. Callers pass arguments by position, so none of them need edits. The only thing a test could pin down is that the posted form still carries the same value under "commentid". This fits a wider naming cleanup across the project.